The 2→3 migration for the ShippingClass table adds five nullable columns one after another. If any one of those statements fails, for example because the column already exists on some devices, the rest are silently skipped and the table ends up missing columns. Each column should get its own attempt, and every failure should be logged rather than silently swallowed.

Right now MIGRATION_2_3 calls database.execSQL five times inside a single try block, and the catch for SQLException does nothing. So when, say, adding `name` throws because that column is already present, `description`, `carrier`, `carrierDisplayName` and `requestClassDisplayName` are never attempted. Nothing is logged, and the schema is left half-migrated. The existing comment even spells out that behaviour. The fix is to isolate each statement. I'll add a small private helper in the companion object that runs one statement, catches SQLException and passes it to Timber.e. Each ALTER then goes through that helper. Because Timber is already imported, logging costs nothing extra. I prefer this to wrapping each call in its own inline try/catch because it keeps the five statements readable and gives one place to change the policy.

I'll keep the outer try/catch, since the migration's stance is still that failures are ignored. It will mostly be unreachable for SQLException now, but it is harmless. The comment needs updating to say that a failing statement is logged and the ones after it still run. A test should start from a version-2 table that already has one of the middle columns, run the migration, and check that all five columns exist afterwards without the migration throwing.